When an OtherPayment is passed through a Parcel (for example between screens), its protocol data list and its from-redemption flag come back empty or false. Both must survive parcelling so screens further along the flow see the same payment details.

Right now the Parcel constructor reads a fixed sequence of fields that ends with mobilePhone1Country, and writeToParcel writes them in the same order. The protocolData list and the isFromRedemption boolean are never written. So any OtherPayment recreated from a Parcel has a null protocolData and a false isFromRedemption, whatever the sender held. I need to append both fields to the end of the write sequence and read them back in exactly the same order.

For the list, the usual approach would be writeTypedList, but that only works if ProtocolDatum is Parcelable, and I haven't confirmed that. Gson is already on the classpath through the annotations, so I'll serialize the list to a JSON string with Gson and read it back with a TypeToken for List<ProtocolDatum>. I'll store the boolean as a single byte. A null list becomes the JSON "null" and should come back as null. A test should round-trip an OtherPayment through a Parcel and check that both the list contents and the flag survive, including the case where isFromRedemption is true.